The departure/arrival board request class is called JourneyDetails2. That name suggests journey details, not a station table request, so code across the app that builds, passes and checks these requests reads misleadingly. Give the station table request type a name that says what it is, and keep behaviour unchanged.

In RequestParamsRevitalizer, applyRevitalizedLocations looks up the fresh location by the start's remoteId and returns null if there is none. When inPlace is false and the params are a JourneyDetails2, it copies them through the copy constructor before setting start. Otherwise it mutates the given params. The type is really the station board request: the provider's create(), DepartureList.request, the view models and the typealiases StationTableRequestParams, StationTableRequest and TableRequestParams all point at it. So the name JourneyDetails2 is the problem. Keeping it and adding one more alias would leave the confusion in every instanceof check and cast.

I am renaming the type to StationTableParams everywhere, including this import, the is-check and the copy constructor. The logic stays the same. Every other user has to follow: casts in the fragments and lambdas, constructor calls, the widget instanceof branch, and the typealiases. A test should pin down two things. With inPlace false and a StationTableParams, the result is a new object with the fresh start and the input is left untouched. A missing location still returns null.